After I pick one of my saved places, a later location from any other source still becomes the place, yet the saved-places list keeps that entry marked as selected. Any location that does not come from the saved places should end the selection, so the list never shows a stale choice.

Right now locationRecorder hands every incoming Location to placeSubject as Place.of(location) and does nothing to placeSelection. A saved place picked from the list and a fix from the device or a manual entry arrive the same way, so the selection outlives the place it stood for. Locations that come from a saved place carry the provider "savePlace". I check that provider here: when it is anything else, I push -1L into placeSelection before publishing the place. Doing it in the one recorder every source passes through is simpler than clearing the selection at each caller, and the marker already exists to tell the cases apart. A null provider fails the equals check, so it also clears.

The rename path in EditItemDialogFragment re-emits the current selection so the list reloads with the new name. I still need to confirm that the list treats -1 as "nothing selected". A test should cover both sides: a non-"savePlace" location sets -1, and a "savePlace" location keeps the selection it has.